The popup binding classes, including PopupLogoutResponseBinding, do not compile. They import and reference the app's layout and id resources through names that Java source cannot resolve, so every lookup of popup_logout_response and its child views fails at build time. The project has to build, and these bindings have to keep inflating and binding their popups exactly as before. Only how the resources are referenced should change.

Right now PopupLogoutResponseBinding imports com.selvalor.online.R$id and R$layout. It uses R$layout.popup_logout_response in inflate and R$id.stvCancel, stvConfirm, stvTitle and tvContent in bind. It's unclear why it is written with the dollar form. In Java source, the nested classes of the generated R are reached with a dot, as R.id and R.layout, so these imports and references don't resolve and the file won't compile. The fix is to import R itself and qualify each reference through it. I'm not adding separate nested-class imports, because the single R import covers both layout and id with one line. The logic stays as it is: inflate with attach false, then addView only when attachToParent is true, and the labelled missingId block that checks each child in field order and breaks with id set to the first missing one.

The same pattern is in the other popup bindings, such as PopupDemoExpiredBinding, PopupApplySuccessBinding, PopupBlockReminderBinding, PopupLiveDoubleBinding and PopupLiveLoginBinding. They need the same edit. Other files still need a look for leftover dollar-form references. A test should confirm that the module compiles. It should also confirm that inflating each popup binds all of its views, and that a layout missing one child still reports that child's id.